The Compose screens still wrap their content in the old `AppTheme` from the `theme` package, so they do not get the app's current Trek theme. This includes the SSO login screen. Every Compose entry point should use the Trek theme so that colours, typography and shapes match across the app.

In SSOLoginActivity, `composeView.setContent` wraps everything in `AppTheme` from `theme`. The login state collection and the state-keyed loader and alerts all run inside that wrapper. The same pattern appears in AccountFragment, AccountActivity, FreemiumInfoFragment, QuaroBexFragment and in composables such as UserPackageWidget and the purchase footer. I want all of them on `TrekTheme` from `app.theme` so the styling comes from one place. I swap the import and the wrapper call and leave the body alone. I am not adding a compatibility alias that would keep `AppTheme` pointing at the new theme. That would hide which screens have actually moved. Other files use the same wrapper, so they need the same swap.

Some files still import `theme.FontFamilies` and `theme.TextStyles`. Those stay for now, but it is worth checking whether `TrekTheme` provides the same typography values, so text does not shift. A screenshot or Compose UI test of the login screen should confirm the loader and the alerts still render correctly under the new theme.